When invoices are assigned to finance payable bills, the assign operation only loads each bill's id before appending an assignment row for the invoice. The row is therefore added to a bill object that lacks its other fields and entries. The bills should be fully loaded so the new rows sit alongside the bill's existing data and are persisted correctly.

Right now `beginOperationTransaction` in `InvoiceAssignOp` reads the `finPks` option as a JSON array of Long ids. It calls `BusinessDataServiceHelper.load("ap_finapbill", "id", ...)` with an `id in` QFilter, so each returned DynamicObject carries only the `id` property. `FinApBillAssignOp.addRow` is then called on these objects for every invoice. That helper probably works with the bill's entry collections and other properties. On a partial object those are missing or empty, and anything saved from it is likely incomplete. Widening the selected field string would mean listing every property `addRow` and the save need, which is brittle. I'll load by primary keys against the full metadata from `EntityMetadataCache.getDataEntityType("ap_finapbill")` so the whole bill is present. That also drops the need for QFilter.

On edge cases: when `finPks` is absent, the default "[]" gives an empty key array, so the load should return nothing and the loop does nothing. I still need to confirm how load-by-pks treats ids that don't exist. A test should assign an invoice to a bill that already has entries. It should then check that those entries and the header fields survive, and that exactly one new row with the ASSIGNFINAPBILL source type is added.